The sign-up fragments use inconsistent conventions. Some call per-screen injector methods such as injectCreditCardNumber, others call the generic inject. Most presenters use attach, detach and start, while one already uses attachView. The call sites should be aligned with the updated component and presenter contracts, so that every screen follows one predictable lifecycle pattern.

Right now this credit-card-number fragment injects through App.getAppComponent().injectCreditCardNumber(this) and pairs presenter.attach(this) with presenter.detach() in onDestroyView. In onStart it calls a generic presenter.start(). The component probably now exposes overloaded inject(...) methods, and the presenters use attachView/detachView, as SignUpSelectPaymentPlanFragment already does for attachView. The old names would no longer compile. So I switch to inject(this), attachView and detachView, keeping the same lifecycle points so that each created view still attaches once and detaches once. Instead of start(), the presenter's entry point here is onCreditCardSelected().

The same change has to land in the sibling fragments. Three of them get their own replacement for start(): onCardEntered, loadPaymentMethods and loadLink. The view callbacks renamed on the interfaces also need matching renames. I keep the keyboard-hiding check in onStart exactly as it is. A test should confirm that onStart triggers onCreditCardSelected and that onDestroyView calls detachView.